The screen tests each carry their own copy of the same start-up code. Every one of them launches the splash, adds a user on the welcome screen, waits on background work, clicks buttons, picks up the next started screen and closes the database. These copies have drifted apart, and the spelling test screen's tests start differently from the list screens' tests. The games menu is also tested on its own, opened cold rather than reached from a finished test. The screen tests should share one start path, and the games menu should be exercised the way a user reaches it: after finishing a spelling test.

Today the spelling-test screen's test class keeps its own static app and welcome fields. It has its own idle, click and next helpers, its own prefs accessor, a welcomeTom routine that runs the splash and adds Tom, and a typeList routine that opens the lists and types words through the add screen. Its next just drains started activities once and asserts non-null. The list screens' test has a different next that waits in a loop for background work. The settings test borrows this class's welcome field and its closeDatabase. That gives three slightly different ways to reach the same state, and a change to the welcome flow has to be made in each of them.

The app-start test already drives the splash, the welcome screen and started activities, and it writes screens out. That makes it the natural owner of the shared start and the small helpers: idle, click, next, waiting and closing the database. The list screens' test owns the start into a named list and typing a list. I am probably relying on its start("My Spelling") and its type(lists, R.id.spellingAdd, words), which the settings test also uses. I would rather import these statically than keep the local copies. The user becomes Amy, because the list screens' start adds Amy. This class then keeps only what is specific to it. The tear-down just calls the shared closeDatabase. The open routine starts the list, types the words, clicks the given button and pauses the list screen. I keep the lists controller in a static field so a test can resume it afterwards.

The confirm helper also gets stronger. Instead of checking the Title extra on the intent, it builds ConfirmActivity and compares the confirmHeader text with the title string. That checks what the user sees, not what was passed along. It also lets a caller answer with the back key: a button of 0 sends a down and an up KEYCODE_BACK event. In either case I assert that the confirm screen is finishing before handing its result code back. Because next in the shared helper may now wait rather than fail at once, confirm declares throws Exception.

The games menu test in the settings class built GameActivity with no intent and no finished test. It checked that hangman was disabled and that hangman opened, which hides how the menu is really reached. I move the menu into this class and reach it from the list screen. Before the test, the game button on the list screen is invisible. I answer cat, hat and map, exit, and assert the test screen is finishing. After resuming the list screen, the game button is visible.

From there I open the menu. The test button starts a TestActivity, and after an idle, play speaks "cat". That shows the menu's test runs on Amy's list. After resuming the menu, Word Search and Catch each show the toast saying that game is being built. Back finishes the menu. The hangman button is left to HangmanTest, so I note that in a comment rather than test it twice.

Elsewhere, the settings test switches to start and type, with welcome now an ActivityController from the list screens' test. It drops its games test and its ShadowToast import. The app-start test gains the imports its shared helpers need. Unused imports here go: DialogInterface, SharedPreferences, Looper, Duration, RuntimeEnvironment and SpellingApplication. KeyEvent and ShadowToast come in.